When loading tournament standings fails to download, the standings listener is never notified. Neither success nor failure is called, so callers (for example, screens that show a spinner) wait forever and have no chance to show an error or retry. A failed download during either the full or the short standings update should report failure to the listener. Existing callers of the public download helper must keep working unchanged.

Today `updateContent` and `updateContentShort` both go through the static `findMore(url, listener)`. It starts an `ADThreadDownloaderStats` whose `downloadSucces` hands the JSON on, while `downloadError` has an empty body. The doc comment on `setResponseData` even says a failed download calls neither success nor failure. So an error is swallowed, and the `StandingsListener` is left hanging. The `MDCamusResponseListener` passed to `findMore` probably has no error callback, so the error has to travel along a separate path.

I'll keep the public `findMore(url, listener)` signature intact, since other code may call it. It will delegate to a private overload that also takes an optional `Runnable` for errors, which `downloadError` runs when it isn't null. The two update methods will pass `nListener::failure`. This assumes `failure` takes no arguments and fits `Runnable`, which I still need to check on `StandingsListener`. A `Runnable` is enough because there are no error details to forward. The public path passes null, so its behavior stays the same. The doc comment should now say that a failed download calls failure. A test should pin down that a download error in each update method calls `failure` exactly once and never `success`, and that the public two-argument `findMore` still does nothing on error.